Inside `showPhotos()` in `ThirdActivity`, the sticker setup is broken up by leftover commented-out "Step 1" and "Step 2" markers. They add nothing that the code doesn't already say, and they make the method look unfinished. They should be cleaned out so the method reads cleanly, with its behavior unchanged.

Inside its try block, `showPhotos()` builds two stickers in the same way. For each one it makes an `AppConstant`, rounds the corners of `AppConstant.firstBitmap` or `AppConstant.secondBitmap` using `blurSeekBar.progress`, wraps the result in a `BitmapDrawable` and then a `DrawableSticker`, and applies `opacitySeekBar.progress` as alpha. For the first sticker the code is then visible adding it to `stickerView`. Each of these blocks begins with a commented-out "Step" label. The variable names already mark which sticker is which, so the labels tell the reader nothing.

I'm only deleting those two comment lines. I'm not taking this chance to fold the repeated blocks into a helper. That would be a real refactor with its own risk, and it isn't what was asked for. Nothing executable changes, so behavior, the order of stickers, and exception handling all stay as they are. No other files are involved, and no test is needed beyond checking that the activity still compiles.